In the camera preview activity, some names are misleading or unusual. The surface callback parameters carry leading underscores, and the local that holds the display's rotation is called displayType. Both should read plainly, so the orientation code is easier to follow and maintain.

The surfaceChanged override names its parameters _format, _width and _height. The underscore prefix is unusual for this code, and the reason for it is unclear; the method body is empty, so nothing reads them. In the camera-opening code, getRotation() on the default display is stored in a local called displayType. The switch then compares it against Surface.ROTATION_0 and the other rotation constants to work out degrees. The name suggests a display kind rather than a rotation, which makes the later orientation math harder to check.

I'll rename the parameters to format, width and height, and the local to rotation, then update the switch to use it. Parameter names are not part of the override signature, so callers and the SurfaceHolder.Callback contract are unaffected. Nothing outside this file should need to change. Behaviour stays identical, so no new test is needed beyond the existing build and any preview checks still passing.